The binary-padding helpers in newCarmodelActivity, UNITplus and MOLplus, are hard to read. They use throwaway names like i_m, str_m and str. They also wrap a value that is already a String in String.valueOf. The frame builder stores its fixed checksum byte in a needless temporary. I want this cleaned up so it reads plainly, with no change in behaviour. The same pattern should be tidied in the sibling activities.

UNITplus parses a decimal string and turns it into binary with Integer.toBinaryString. It then left-pads the result with zeros to six characters by taking a substring of "000000". MOLplus does the same to three characters, but parses its input as base 2, so the round trip drops leading zeros first. Both wrap the binary string in String.valueOf, which adds nothing, and the names i_m, str_m and str hide what each value is. The frame method puts 0xAE into an int called Value only to cast it to a byte right away.

I rename the locals to binary and zeros and drop the String.valueOf. I assign (byte) 0xAE directly. I keep the substring form and do not switch to String.format, so the edge cases stay exactly as they are. Input too long for the pad width still makes substring throw, and non-numeric text still throws NumberFormatException, as the doc comments say. I apply the same renames and inlining in CarmodelActivity, ShadowActivity, ViewActivity, SetActivity and CarTypeActivity. A test should pin the outputs: "5" gives "000101", "1" given to MOLplus gives "001", and byte 4 of the frame stays 0xAE.